In GTableDiscoveryRulesManager, the code that loads the discovery rules file builds its path with a leftover empty string concatenated in front of "config". It reads like a mistake and adds noise. It should be tidied up so the path is clear, and loading must keep working exactly as before.

Right now initializeDiscoveryRulesMap builds a File from "" + "config" + FileManagerConstants.SYSTEM_FILE_SEPARATOR + RULES_FILENAME. It passes that to TextTools.getJSONFromFile, and then JSONHandler deserializes the result into a map of GTableDiscoveryRulePOJO using a TypeReference. The leading empty string does nothing. It is probably left over from an earlier edit, and it makes readers wonder whether a prefix was supposed to go there. I'll drop it and start the expression at "config". The resulting path string stays byte-for-byte the same, so this is not a behaviour change.

I could also refactor the path into a Path or File(parent, child) construction. That would widen a cleanup into a change in how the path is resolved, so I'll keep the same concatenation and only remove the no-op. This goes with similar small tidy-ups elsewhere, such as redundant toString calls and a trailing return. No test needs new assertions. Any existing check that the rules map loads from the config directory should still pass unchanged.